The API client's command-posting method takes a command payload type from a separate package, while the sensors helper builds its events with yet another payload class. Sensor events should go through `postCommand` as one consistent payload type, so callers stop converting between near-duplicate classes.

Right now `ApiClient.postCommand` accepts a `CommandPayload` from the `com.sdk.ads.core.model.payload` package. It calls `toJsonObj()` on it and sends the result to a URL built from `getBaseUrl()` plus a hash. Meanwhile `SensorsDataHelper.sendEvent` builds an `EventPayload` and sets the event name and sensor data on it. Those are two separate classes for what is probably the same JSON body. I am settling on `SensorEventPayload` in `app.events.payload`, next to `AdActionPayload` and `DevicePayload`. I am not keeping `CommandPayload`, because the sensors path is the real caller and the other payload classes already live in that package.

The change to `postCommand` is only the parameter type and the import. The body still relies on `toJsonObj()`, so `SensorEventPayload` has to provide it. Any other caller that still passes a `CommandPayload` needs a look. A test should check that a `SensorEventPayload` with a name and sensor data reaches `sendRequest` as the expected JSON object.